Opening the FAQ from the debug drawer's "Screens" list does not reliably load the FAQ page, because the web view is never set up when the page is already visible at the moment it resumes. Switching from the flat ExoPlayer screen to the spherical one should also free the flat player. Both behaviours should be covered by the debug menu tests.

FAQsFragment.onResume currently just calls retry(), and that does nothing until initWebView has created the web view. initWebView runs only when a visibility hint arrives. When the fragment is reached straight from the debug drawer, the hint either comes before resume or never comes, so the web view stays empty. I'll have onResume call initWebView(true) when mobileWebView is still null and userVisibleHint is true. Later resumes keep reloading through retry(). This keeps the tab-bar path working as it does now and covers the direct entry. I'd rather fix it here than have the drawer fake a visibility hint, because any other direct host would hit the same gap.

In DebugMenuTest I'll add faqEntryLoadsTheFaqPage. It opens "Screens" → "FAQ" and asserts that the web view's lastLoadedUrl equals kFAQURLAndroid. In the existing ExoPlayer test, after switching to "ExoPlayer sphärisch", I'll assert that the flat player's playbackState is Player.STATE_IDLE, which pins down that it is released along with its screen. Whether that release already happens, or needs a change in the player screen, still needs a look. SettingsTest's FAQ tab test stays as the check for the tab-bar path.